ProfileFragment has several lifecycle and threading problems that cause crashes and stale state. When a chat lookup finishes after the user has left the profile, the fragment still tries to open the chat. The credits broadcast receiver stays registered after the view is destroyed. A download-progress check crashes when the progress-checker child fragment is missing. After an image upload finishes, the uploading state is not cleared. The default live group is filled from a background thread. The profile should stay stable across navigation and finish each of these flows cleanly.

Right now the onSuccess handler for the chat lookup calls an empty runOnUiThread and then calls chatModelSelected(chat) directly on whatever thread the Single delivers on, with no check that the fragment is still attached. If the user has navigated away, that can touch fragment APIs on a detached fragment. I'm moving the call inside runOnUiThread and guarding it with isAdded. In the download-progress branch, the hard cast of findFragmentById(R.id.downloadVideoProgressChecker) to DownloadStreamProgressChecker throws if the child isn't there. A safe cast with a null-safe call turns that into a no-op, which fits because hiding the progress is all that branch does.

In onDestroyView I unregister creditsReceiver from LocalBroadcastManager. It is probably registered during view setup, though I still need to confirm where. Without this, a broadcast after the view is destroyed can reach binding or the adapter. I'm tying the cleanup to onDestroyView rather than onDestroy so it matches the view's lifetime. If registration turns out to be conditional, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. I should check that before relying on it. requireContext() is still valid at that point. In the upload completion path, the loader is hidden and the adapter's image loading is cleared, but the fragment's own uploading flag is left as it was. So I also call setUploadingImage(false) there.

updateDefaultLiveGroup is currently launched on a raw Thread from the response observer, and its KDoc says so. The observer already checks isAdded and runs on the main thread. Running the update inline there avoids racing with the shared user list write that follows. I'm updating the KDoc to say it runs on the main thread. Tests should confirm three things: a chat success after detach does nothing, a missing progress checker doesn't crash, and the receiver is no longer notified after onDestroyView.